Several shared helper classes have names that no longer match what they hold. The one used for finding views also builds usage-record queries and handles uninstalls, and the one named for colours supplies screen-size and dp conversions. Those helpers are being renamed across the project, and the detail screen still calls them by the old names, so it no longer fits the rest of the code. Point the detail screen at the renamed helpers. Nothing users see should change: the day-log button, the small-screen chart axis, the queries and the average-usage title should all behave exactly as they do now.

DetailFragment uses three helper classes by name. ViewFinder finds views in onCreateView and builds the loader's record queries through createRecentRecordQuery and createRangeRecordQueryForMode. DateUtil does day-index rounding for the "log of day" click, formatDuration for the average-usage title, and startOfDay for the cursor target. ColorUtil supplies dpToPxFromInt for the zoom label elevation and getSmallestWidthDp for the narrow-screen axis check. The names are the problem. ViewFinder is really a grab-bag of general utilities, and ColorUtil's methods here are about display metrics, not colour.

The helper itself now lives as CommonUtils. The date helpers are called through DateHelper in DaySummaryFragment, HourlyStats, UsageListFragment and UsageSummaryFragment. The display helpers getDisplaySize and pxToDp are called through DisplayUtils. So this fragment needs to follow the same names. I map ViewFinder to CommonUtils, DateUtil to DateHelper, and the two display calls from ColorUtil to DisplayUtils. Whether ColorUtil still exists for actual colour work I still need to check. If it does, the fragment may have no remaining use for it and its import can go.

I'm doing a straight rename of call sites, not wrapping the old classes or leaving forwarding aliases. Forwarding shims would keep two names alive for the same code, which is the confusion this work is meant to end. Every argument stays as it is. ceilDayIndex on chartView.cursorTime is still turned back through fromDayIndex. The record queries keep 3, null or the package, and the flags true, false, false, and the range query keeps its 1 mode. The smallest-width threshold stays at 400 dp, and the elevation stays at 6. ViewCompat.齃 has an unclear name, but it isn't part of this rename, so I leave it alone.

A few paths carry the edge cases. In the all-apps branch, if either t1 or t2 is 0 the loader still falls back to the recent-record query instead of the range query. In the click handler, a null package still opens UsageLogOfDayWnd, and the per-app window still receives the "an" argument, which may be null when arguments are missing. The title path formats only when getContext() is non-null. None of these conditions change; only the class qualifier on the calls does. The imports at the top of the file need updating to the renamed classes. Any stale import of ViewFinder, DateUtil or ColorUtil would break the build once the old classes are gone.

Other files also need checking. Any remaining reference to ViewFinder, DateUtil or ColorUtil's display methods elsewhere in the project will fail to compile, so a project-wide search is needed. The CommonUtils file also has renames of its own, such as DumpWriter in place of AppSignature, FilterSpec in isResponseOk, and cachedMeta typed as Object. Those belong to that file, but they mean the build has to be checked as a whole, not file by file.

For tests, the main guard is that the project compiles with no old names left. Behaviour checks should pin down four things. Tapping the day-log button from a chart cursor mid-day opens the log for the day given by rounding up with ceilDayIndex, for both the all-apps and per-app cases. A device with a smallest width below 400 dp gets the replacement axis. A loader with a zero bound issues the recent-records query. The average-usage title text is unchanged for a known hourly duration.